The dashboard screen no longer builds against the current dashboard components. The first-run model banner, project hero, quick-connect card, providers panel, MCP panel, project row and panel card have all had their parameters renamed or reshaped, and the screen still calls them with the old names. The screen should build again and behave as before: the same navigation targets, the same project data, the same provider health figures, the same titles. This matters because the dashboard is the app's landing screen, and nothing ships while it fails to compile.

DashboardScreen composes a set of panels from the dashboard package, and every call still uses the argument names the components used to have. FirstRunLocalModelBanner gets onOpenModels, ProjectHero gets directory and onAsk, QuickConnectCard gets onOpenOnboarding, ProvidersPanel gets checking and lastHealthCheckSecondsAgo, and McpPanel gets onOpenModels even though it is handed the whole onNavigate callback. McpUnavailableCard passes header to PanelCard. These names no longer match the signatures, so the file fails to compile. The fix is to bring each call site into line, not to put the old names back on the components, because other callers probably already use the new ones.

Most of the work is plain renaming, and the values stay the same. The banner's callback becomes onOpenModelLibrary and still navigates to SidebarItem.MODELS. ProjectHero takes project = selected and onAskAI, which still goes to SidebarItem.AGENT, and onSearch plus the three totals pass through as before. QuickConnectCard takes onOpenSetupGuide, still pointing at SidebarItem.ONBOARDING. ProvidersPanel takes providersChecking and lastCheckedSecondsAgo, fed from the same providersChecking and lastHealthCheckSecondsAgo state. McpPanel's parameter is now onNavigate, a better name for what it receives. PanelCard takes title with the same string. I keep the local state names and change only the argument labels, so the diff stays narrow.

ProjectRow is the one real reshaping. It no longer takes the directory object. It takes name, path, fileCount and an indexed flag, and it no longer resolves through the dashboard.ProjectRow import, so I drop that import. The call probably binds to a ProjectRow that lives in the same package or in this file, and I need to confirm which one the compiler picks. I compute indexed as dir.lastIndexed != null. The onClick body stays as it is: it scopes the app to dir.path and calls onSelectProject(dir.id).

The old row took isActive = directory?.id == dir.id, and the nearby comment says the list answers which project is currently scoped across the app. The new signature has no active flag, so the current project will not be marked from this call. That needs a look before I'm done. If the row has some other way to show the active state, I should wire it up. If it doesn't, that is a visible regression for whoever owns the row, and I shouldn't treat it as intended. Edge cases in the new mapping: a directory that has never been indexed has a null lastIndexed and must read as not indexed, and fileCount is passed straight through even when it is zero.

Other files are being touched at the same point. The app shell imports SidebarWidth instead of sidebarWidth, and the Koin wiring pulls in computeModule. Those don't affect this screen. A test should pin down the navigation targets behind each renamed callback, meaning MODELS for the banner, AGENT for ask, SEARCH for search and ONBOARDING for the setup guide. It should also check that ProjectRow gets indexed = false when lastIndexed is null and true otherwise, and that clicking a row scopes to its path and selects its id.